In the console (terminal) dialog, proof trees are hard to work with. From the command prompt I can't bring up the current proof's tree, and I can't make a lemma from one of its nodes. Inside a tree window only show, prune, replay, lemma, save, continue and quit work. Viewing a node, its rule step or goal info, collapsing branches, commenting, marking rules, drawing a subtree, redrawing and exporting all need the graphical interface. Texts drawn into a tree don't say which node they belong to, and node comments are invisible. The terminal should offer the same tree features, so proofs can be done without a GUI.

Today `read_tree_command` handles "show N" by hand. Everything else goes to `parse_command`, and when that finds nothing, the help text is printed. `tree_open` does nothing. `draw_string` prints the raw text with only the window id. `jkiv_send_scala` throws away every event except the two sequent events. So tree features that the GUI offers through node menus and popups have no terminal counterpart. `tree_lines` prints each node's short comment, plus either "(open)" or "..." for collapsed. Because the open check comes first, a collapsed leaf probably reads as open. Symbolic-execution collapse is never marked, and user comments never appear.

I want to pull all the commands that only look at the tree into one place, `tree_view_command`. It returns false for anything it doesn't own, so `parse_command` still gets those. Its helper `at` selects node N and then runs an action on the tree info. It reuses `select_node`, which gets a flag: with the flag it shows the sequent as before, without it it only selects, via `print_nosequent`. View, history, goalinfo, popup, collapse, collapse-symbexec and comment can then call the existing `PTTreeinfo` and `PaintTree` operations on the selected node. These are the operations the GUI's menus drive, so I don't reimplement any tree logic. "prune", "replay", "lemma" and "save" stay with `parse_command`. But first they must silently select their node, and a bad number has to be reported here, because the control loop probably resolves the node through the last selection. Only "mark" alone uses the list chooser. "mark RULE, ..." splits on commas. "subtree" sets `_show_local_simprules_`, since the drawn copy has no goalinfos. "export" reuses `export_tree`.

If no tree is shown for the id, which includes the plain command prompt with id 0, these words must not fall through to the help text. Instead they print a clear message that the `tree` command shows the current proof's tree. To keep the popup useful without a menu, I remember the last `TreeNodeInfoEvent` per window. On `ShowProofPopupEvent` I list the commands that apply to that node: prune and friends only when `info.prune`, history only with an `opthistory`, goalinfo only with `ginfo`, collapse only when collapseable, comment only when editable. History and goalinfo also use that info to say "has no rule step" / "has no goal info" rather than fail.

`tree_open` now prints "== Proof tree id: title ==" and the tree lines, so opening or redrawing a window gives visible output. `draw_string` receives only coordinates. It has to reverse the offsets that `draw_text_right_to_node` uses, nodewidth + 2 horizontally and nodeheight/2 + 4 vertically; I should recheck those against that function. It can then look the node up with `PTTreeinfo.find_node` and name its goal number. If the lookup fails it falls back to the old format. In `tree_lines` I test collapse (either kind) before "(open)", and I append a "-- comment" when the comment is non-empty and differs from the text shown.

Elsewhere, `parse_command` maps "tree" and "make-lemma" to `TreeMenuCommand`. The control loop needs matching cases, plus a `show_tree_window` that displays the tree and reads one tree command. Prune needs real devinfo support. Both help strings list the new commands.

Tests should pin down the exact tree printout after a couple of rule steps, including "(open)" on the open goal. They should check that "show 5" prints the sequent, that "show 9" gives "Tree 1 has no node 9.", and that after quit, "show 1" at the command prompt gives the no-tree message. A prune test should cover a premise node (nothing to prune) and a real prune, then the redrawn tree, and then that the proof goes on from the pruned goal.